The class that hands out a device's feature APIs and starts and stops its transports no longer fits the rest of the SDK. It still implements InternalApi with Java-style getter functions, while the interface now declares properties. Its init() and observeDeviceReset() return wildcard types, where the interface expects a Single of Boolean and an Observable of Boolean. It also imports helper types and functions from packages that are unclear. It should compile against the current interface, RxJava 3 and dagger's Lazy, and be internal to the module. Its behaviour must not change.

Right now ApiTransportImpl overrides getAudio(), getDevice(), getFeature() and the rest as functions. The holders are typed a_2, imported from a package called Jr, and the Rx types C_2 and p_2 come from vu. init() builds its transport chain through two helpers, f_2 and d_2, imported from Ku, which take odd trailing integer arguments of 0 and 2. Those arguments have no visible meaning. InternalApi now declares init() returning C_2<Boolean>, observeDeviceReset() returning p_2<Boolean>, and isInitialized, feature, device and customCommandApi as vals, so this class cannot satisfy it. DeviceConfig is read as if isAnyQcommFeaturePresent and the other flags were properties. I expect they are really functions that need to be called.

I'll point the imports at the real libraries but keep the short local names as aliases. a_2 becomes dagger.Lazy, C_2 becomes Single and p_2 becomes Observable. Renaming every constructor parameter type and signature to the full names would spread the change across the whole file for no gain. The aliases keep the edit small, and the other changed files use the same aliasing, so this stays consistent. Each getter becomes an overriding val with a custom get(). A stored property would be wrong because the class comment promises that every getter except getSystem and getAudioloop calls get() on its holder on each call. system still returns internalSystem directly, and audioloop still reads audioloopLazy.value. Since Kotlin's lazy does not cache a thrown exception, every access to audioloop keeps throwing the "Please add audioloop module" MsdkException.

In init() I'll replace f_2 with Single.flatMap and d_2 with doOnSuccess. The structure stays as it is now. The FOTA-proprietary check picks either the simple byte-array transport or Single.just(true). Then comes RPC, GAIA when a Qcomm feature is present and plain RPC otherwise, followed by AT and then RACE. Any step whose feature is absent passes the incoming value through with just(value). With this typing the return becomes Single<Boolean> and no longer needs a wildcard. The flag still gets set only in the final success callback, so isInitialized stays false until the whole chain succeeds. If any step errors, it stays false.

Overriding val isInitialized collides with the private var of the same name, so the backing field becomes initialized and setInitialized writes to it. The field is private and has no accessors, so it cannot clash with the isInitialized getter or with setInitialized. In clear(), the getDevice() and getFeature() calls become the device and feature properties. The DeviceConfig checks get parentheses. The mutually exclusive handling of plain RPC and GAIA stays as it is. observeDeviceReset() delegates to system and now returns p_2<Unit> to match the interface. Whatever InternalSystem.observeDeviceReset returns probably needs a look to confirm it is an Observable of Unit.

Other code has to move with this. ApiFactoryModule becomes internal, switches to RxJava 3's Observable, and calls the component getters explicitly. Making this class internal should be fine because it is built inside the module. I'll still check that no public API exposes the concrete type. Callers that used getX() on an InternalApi from Kotlin will need property syntax. Java callers keep the getters.

For tests, I'd pin the transport choice in init(). A Qcomm feature should start GAIA and never plain RPC. Absent features should pass the value through. isInitialized should read false before subscription and true only after success, and false again once clear() finishes. clear() should stop only the transports that match the config flags, and always clear the AT audio requestor, device and feature. Each audio access should call get() on the lazy again. audioloop should throw MsdkException on every access.